The login permission dialog still calls the sound manager's old play entry point for the click sound on the privacy policy, user agreement and confirm taps. The sound manager's API is being renamed across the app. This dialog needs to follow that rename so it keeps compiling and the tap sound keeps working.

In this dialog, three click handlers each call SoundManager.play(4) alongside their own work. Two are the privacy policy and user agreement links, which then open WebActivity. The third is the confirm button, which reports event 23, tracks an analytics event, calls onBack and dismisses. SoundManager's play method is being renamed to playSound, probably so the name says more clearly what it does. Once that rename lands, these calls no longer resolve. The fix is to swap each call for SoundManager.playSound(4) and keep the argument and the order of everything else exactly as it is.

I'm not adding a deprecated play alias in SoundManager. That would let stale callers survive quietly. With no alias, the compiler points out every old call site, which is what I want. Other callers of play across the project still need a look, and the same rename has to happen there. Sound ID 4 stays unchanged. A test or a manual check should confirm that each of the three taps still plays sound 4 once, and that navigation and dismiss behave as before.